The getter for the host users' background colour on the meeting model is named getcolorHostUsersBackground. That breaks the camel-case pattern of its neighbours such as getColorDark. It should follow the usual getter naming so callers read consistently and the accessor is easy to find and autocomplete.

The Meeting class exposes getColorDark and similar getters, but the host-users background accessor is spelled with a lowercase "c" after "get". In CustomMeetingActivity the code reads colorDark, colorLight and colorHostUsersBackground from CustomAppState's meeting. It then parses the non-empty values with Color.parseColor to style containers. Only this one call stands out. I am renaming the method to getColorHostUsersBackground instead of adding a second, correctly named alias, because an alias would leave two names for the same field and keep the inconsistency alive.

A rename breaks every caller at compile time, so I update the call in this activity along with the declaration. Other callers probably exist. I still need to search the project for getcolorHostUsersBackground, including reflection or serialization that might depend on the getter name. Behaviour does not change. A test only needs to confirm that the renamed getter returns the stored colorHostUsersBackground value and that the activity still compiles and applies the colour.